The screen-content lambda that renders the cinema genre filter casts its captured fields to types that do not match what GenreFilterKt.CinemaFilterContent expects, such as EventsUiState instead of the genres UI state. The call should compile and run against the real parameter types, so that the genre filter renders without type errors.

Today this branch casts `state` to ConstraintLayoutScope, `strings` to EventsUiState, `navigator` to CoroutineScope, and `modifier`, `dataA` and `dataB` to ConstrainedLayoutReference. It uses a bare GenreSelectionCallback for `dialogState`. Those casts probably do not line up with CinemaFilterContent's declared parameters. EventsUiState especially looks like the wrong screen's state, because this is a genre filter. The unqualified GenreSelectionCallback may resolve to a different class than the one in app.genre. The likely result is a compile failure or a ClassCastException when the lambda is invoked.

I will make each cast match the target signature exactly: f1.g_2, app.landing.events.GenresUiState, rj.c_2, f1.b_2 for the three references, and app.genre.GenreSelectionCallback, all fully qualified to avoid import ambiguity. The names f1.g_2 and rj.c_2 are unclear, but they are what the callee declares. I am not changing the fields or the argument order, because only the static types are wrong. The remaining casts (PriceFormatter, LazyListState, c0.p_2, ViewModelDispatcher) still need a check against the signature. A test should invoke this lambda branch and confirm that CinemaFilterContent receives the arguments without a cast failure.